The class `PublisherFactory11` has a name that says nothing about its purpose. It builds the state, value, expected and found publishers for one context's components. Readers of the mapper, panels and evaluators have to open it to learn this. Give it a descriptive name throughout.

In ReportRowMapper, a `PublisherFactory11` is built from `framedContext`, and its `createStatePublisher` and `createValuePublisher` results go into `eagerMap`. Many other places take the type as a parameter or field or construct it from a scope. These include FieldStatusPanel and its `adapt` helper, the id, detected, component-type, lookup and protection suppliers, the two gate evaluators, XpicPanel, and AlarmTreeOperand, which imports it. The "11" suffix is unclear and hides that the class wraps a single context's component publishers. A name like `ContextComponentPublishers` states that.

This is a straight rename, so the behaviour should stay identical. I am not wrapping or subclassing the old class, because two names for one thing would keep the confusion alive. Every reference has to move at once, including imports and any string-based lookups such as the converter in `Converters.FACTORY_CONVERTER`, which still needs a look. Success is simply a clean compile with no remaining mention of the old name, and existing tests passing unchanged.